The progress ring canvas builds its track and fill colours through an unclear helper, `g0.e(...)`, with raw ARGB longs. Readers cannot tell that these are colours. The same kind of opaque colour references appear elsewhere in the codebase. The colours should be built in a way that plainly reads as Compose `Color` values, so the drawing code is easier to follow and maintain.

In `ProgressRingCanvas.invoke`, both `trackColor` and `fillColor` come from `g0.e(4284569722L)` and `g0.e(4280199047L)`. The values are then handed to `f0.x` and the other draw calls, but nothing at the call site says they are colours. The only import behind them is the unclear `androidx.compose.ui.graphics.g0`. I want to replace those calls with the `Color(Long)` constructor and import `androidx.compose.ui.graphics.Color` in place of `g0`. The ARGB literals stay exactly the same, so the rendered track and fill should look the same.

The same cleanup runs across related files. The named constants `Color.White`, `Color.Black` and `Color.Transparent` take over from `v.f`, `v.b` and `v.l`, and `RectangleShape` takes over from `g0.a_3`. That keeps usage consistent. After this, nothing else in the file should still refer to `g0`, though I should confirm that before removing the import. A rendering or screenshot test of the ring should pin down that the track and fill colours, and the fill width at a given progress, come out unchanged.